The binding classes for our screens, such as the main activity's binding, still implement a custom binding interface and use a custom child-lookup helper from a private `viewkit` package. We want them to rely on the standard AndroidX view binding library instead. That removes a homegrown dependency and makes these classes behave like ordinary view bindings that other AndroidX-aware code understands.

MainActivityBinding keeps only its RelativeLayout root. Its inflate path still checks that bottom_navigation and fragment_container exist, using ViewFinder.findChildById, and it declares itself a BindingRoot. The viewkit types duplicate what androidx.viewbinding already offers. ViewBinding is the standard root interface, and ViewBindings.findChildViewById does the same child lookup by id. So I swap the two imports, change the implements clause, and route both presence checks through ViewBindings. The nested checks stay as they are: bottom_navigation first, then fragment_container, and missingId is set to fragment_container when only that one is absent.

The same swap has to happen in CommonDetailBinding, AppDetailBinding, SplashBinding and probably every other binding that imports viewkit. Otherwise the package cannot be dropped cleanly. I also need the viewbinding library on the module's dependencies. It still needs a look whether BindingRoot declared the same root accessor as ViewBinding's getRoot, since the class has to satisfy the new interface. A test should inflate the main layout and get a non-null root. It should also confirm that a layout missing fragment_container still fails and reports that id.